Several test classes in the Robolectric suite carry imports they no longer use. These include leftover assertions, activity classes and Android widgets from earlier versions of the tests. They add noise and compiler or IDE warnings, and they hide which classes each test really depends on. The test sources should import only what they use.

In this test file, the static import of assertNotNull and the import of MyInfoActivity look unused. The file still imports assertEquals, assertNull and assertTrue, plus activities such as ChangePasswordActivity, LoginActivity, RegisterActivity and SettingActivity. Before deleting the two imports, I will search the body of the file to confirm that neither name is referenced. Dropping them changes no test behaviour. The work is part of a wider tidy-up. MyInfoTest is losing its inline album-picking steps in favour of a pickFromAlbum call. That leaves MultiUploadActivity, ListView, GridView, Dialog, File and assertNotEquals unused there. Another test drops assertFalse, AppContext and U.

I am removing only the dead lines and not reordering or regrouping the imports, so the change stays small. For example, the blank line before the assertTrue import stays. No new test is needed. The check is that the whole suite still compiles and passes with the same results, and that no import-related warnings remain in the touched files.